The new Mintegral adapter has to load interstitials through MintegralCachedInterstitialAd, complete the fetch from that ad's callbacks and report the display. Today the ad's AdDisplay and its two SDK handlers are private, so nothing outside the class can reach them.

MintegralCachedInterstitialAd takes an AdDisplay in its constructor and keeps two lazily created handlers. One is an MBNewInterstitialHandler and the other is an MBBidInterstitialVideoHandler, and both are built with playVideoMute(muteMode) applied. Because they are lazy, isInitialized() shows which handler exists without creating either one. The adapter's loading code and the cached interstitial listener probably need to attach listeners, start loads and send display events. All three members are private, so they can't.

I'll make adDisplay, mintegralInterstitialHandler and mintegralBidVideoHandler public vals. I'll expose the Lazy wrappers themselves rather than their values, so callers can still check isInitialized() without forcing a handler into existence. That check is what keeps the "which handler exists" logic intact. unitId, context and muteMode stay private. MintegralCachedRewardedAd needs its adDisplay exposed in the same way. A test should pin down that accessing the handler properties does not instantiate a handler before its value is read.